Swapping East and West on a ring in the Protection screen and pressing Send does not reliably reach the terminal's protection table. The pair rows also move depending on whether unit protection is on. Send should write the unit protection in the first row every time, writing "not protected" when it is off. Each protection pair should follow in the manager's order, starting at row 2. A swapped ring should then read back from the terminal with its primary and secondary contexts exchanged.

Today onSubmit writes everything in one pass. It writes a prot0 row only when the unit protection type is not NON_PROTECTED, then loops over manager.iterator() and adds one row per pair with a running counter. That has two effects. Where a pair lands depends on the unit setting: it is row 1 when protection is off and row 2 when it is on. A stale prot0 entry on the terminal is also never overwritten when protection is turned off. Writing all rows in one submit step is probably also too much for the transaction, which seems to expect one write per step. I still need to confirm how TerminalTransaction drives onAdjust, and whether it keeps calling it while a row was added.

My plan is to always write the prot0 row in onSubmit, carrying whatever getUnitProtectionType returns. The remaining pairs go out one per onAdjust call, with the iterator and row number kept as fields. Pair rows then start at 2 regardless of the unit setting. When there are no pairs, onAdjust adds nothing. Edits also have to survive until Send. That means a service whose edits are waiting must not be closed on a ring refresh, and pending state must be cleared once the Send stops. Both of those are handled elsewhere. The test should open Protection, click swapButton, press FileCommitAll, and wait for the Send window to close. It should then check that row 2 of PROT_CONFIG_PRIMARY_CONTEXT and PROT_CONFIG_SECONDARY_CONTEXT read "slot2 / slot1".